In MyMusicViewModel, the injected analytics tracker is held in a field called serviceLazy. The name says nothing about what it holds, and other classes use the same misleading name. It should be named for the analytics tracker so readers can follow it, and behaviour must not change.

MyMusicViewModel injects AnalyticsTracker through Koin into a property named serviceLazy. Its one use in this file is when playlist creation succeeds: it sends a CreatePlaylist event with the title and data.idList, and it does so before createdPlaylistId is published. The "service" name is misleading because the object is only ever an analytics tracker. It also reads as if it were the same thing as the public serviceLazy field on PlaylistDetailsFragment, which TrackListHolder reads through its host. I rename it analyticsLazy to match the name that fragment field gets in the same pass.

This is a pure rename. The property is private, so only its use inside this file has to change. The injection type and the order of tracking before publishing stay as they are. The fragment field is a separate property, so renaming it and updating TrackListHolder happen on their own. Tests only need to keep confirming that CreatePlaylist is tracked on success.